In the locations list, some rows show the GPS icon, the alert icon, the selected overlay or bold text even though they belong to a different location. Each row should show only its own state, so the list does not mislead users about which place is current, selected or under alert.

The bind code in LocationListAdapter only ever turns decorations on. It makes gpsIcon visible when the item's id matches gpsLocationId, and it sets a bold typeface on the text when needed. Nothing ever turns them off. RecyclerView reuses holders, so a holder that once showed the GPS location, an alert, the selection overlay or bold text keeps that state when it is bound to another row. An existing comment already says so. I could add an else branch for every condition in the bind method. Instead I will override onViewRecycled, which puts the holder back into a neutral state in one place. There it sets gpsIcon, alertIcon and selectedOverlay to GONE and resets city, temp and cond to a NORMAL typeface. I will also extend the comment so it points to the reset.

For the typeface I call Typeface.create with NORMAL on the current face. Calling setTypeface(face, NORMAL) would probably not clear the bold, because the face itself is already bold. The cast to LocationViewHolder assumes the adapter has only one view type, and I still need to check that. A test should scroll a list longer than the screen, or rebind after the selection or GPS row changes. It should then confirm that rows which are not the GPS, alert or selected row show no icon, no overlay and no bold text.